Some Compose screens refer to string resources under the wrong key names. On the developer diagnostics screen, the back button's content description and the copy-report button label use keys that don't follow the keys used elsewhere. These references should point at the keys the app now uses, so the screen builds and shows the right text.

In DevDiagnosticsScreen, the top bar's back IconButton takes its contentDescription from R.string.common_back. The button that copies the diagnostics report shows R.string.dev_mode_copy_report. Other screens in the same effort point at different keys. GlobalSearchScreen, for example, uses R.string.create_wizard_back for its back arrow. That suggests the resource names are being brought in line, and the old keys are probably being dropped or renamed. I will point the back button at create_wizard_back, matching the global search screen. The copy-report label will use dev_diagnostics_copy_report, which ties it to this screen instead of to "dev mode".

I could add or keep separate keys per screen, but reusing the shared back label keeps the translations to one entry. What else needs doing is checking that both keys exist in every strings file, with translations where other locales are present. Nothing else in the screen changes. The onClick handlers, the reportCopied confirmation and the layout stay the same. A build or lint check should confirm that no stale R.string references remain. A UI test could assert that the back button's content description and the copy button's text resolve to the expected strings.